The screen-rendering harness can only seed the fake backend with config, a login and an update build. It cannot start the app with a casino account or with main-screen settings, so screens that depend on an account (such as bet history) or on those settings cannot be rendered for review. Let the run supply both as JSON system properties.

Today Start builds a Backend, copies each key of the "config" property's JSON into backend.config, and optionally sizes backend.apk from "apk". Nothing feeds backend.accounts or backend.settings, so any screen reading an account or main-screen settings shows the empty default. The new bet history and details screens probably need an account with bets to show anything. I'll follow the config pattern. Settings are merged key by key into backend.settings, defaulting to "{}", so existing defaults in Backend stay unless overridden. The account is keyed by a token, and the backend's token-to-account mapping is a map, so I read "account" only when it is set, to keep accounts empty otherwise. I key it by a "token" property that defaults to "tok-1". I still need to check that the default login hands out "tok-1", or the account will never be found.

The class Javadoc has to list the new properties. To test this, I'd render with an account JSON and confirm the screen shows its data. I'd also check that an absent account leaves the backend's accounts empty.